The article detail screen's view binder resolves its view IDs through R classes owned by third-party libraries: the picture picker library for most IDs and the push SDK for the image. Every lookup should use the app's own R class. This keeps the binding tied to the app's layout and keeps it working if those libraries change or are removed.

Right now ArticleDetailsActivity_ViewBinding imports com.luck.picture.lib.R, so every R.id reference in the constructor goes through the picture library's resources. The image field is worse: it is looked up through com.taobao.accs.R.id.image, and a comment warns that it comes from a different R class but must still resolve to an ImageView in this layout. That only works while those libraries happen to declare matching IDs. The clean fix is to import com.talderex.realty.R and drop the fully-qualified reference along with its warning comment. Then image, tv_comments and the rest all come from the app's own R.

The sibling bindings carry the same stray references, so they need the same cleanup. That covers the video and V2 article screens, the house video, live and voice screens, FragmentHome (which imports the accs R), and RecordIntentionInfoActivity. Some of those still use raw numeric IDs like 2131230892, which I'll leave alone. What remains to check is that the app's R actually declares image, toolbar and the other IDs these layouts use. A test should inflate each screen and confirm that binding succeeds and that image and toolbar are non-null.